The shared wallpaper index lives in a static field named `WallpapersWorkin.x`. The grid screen, the ad-dialog listener, `ShowWallpaper`, `WallpaperSliding` and the tests all read or write it. The name says nothing about what the field holds, so every reader has to go back to its declaration to learn that it is the chosen wallpaper's position. Other unclear names in the project, such as `checkPermissionContects`, `getLogos()` and `f.a()`, have the same problem. The field should get a name that states its purpose, with no change in behaviour. That makes the hand-off between screens easier to follow and safer to edit.

Today `ShowWallpaper` reads `WallpapersWorkin.x` in four places. It uses it in `onCreate` to load the image with Glide, again in `onWindowFocusChanged` to redraw after focus returns, and in `setWallpaper` and `shareWallpaper` to pick the image URL passed to the tasks. The value is written by `onTemplateClick`'s default branch and by `WatchAdClickListener`. `WallpaperSliding` also reads it as the pager's starting page. The field is static, so the last write wins. The name `x` hides all of this, and the class comment and inline comments have to explain it each time.

I'm renaming the field to `selectedWallpaperIndex` and not wrapping it in a getter or passing it as an Intent extra. An extra would be the cleaner design, but it changes how the screens talk to each other. This task is a readability pass, so a plain rename keeps every read and write exactly where it is. The ordering stays the same: the index is set before `startActivity`, and `onAdClosed` still opens whatever index is held. Indices outside the list still throw in `ShowWallpaper`, as the comment there notes. I'm not fixing that here.

Every reference has to move together or the build breaks. That covers the declaration and Javadoc in `WallpapersWorkin`, the assignment in `onTemplateClick`, `WatchAdClickListener`, `WallpaperSliding`, the reads and comments in `ShowWallpaper`, and the test file. The same pass renames `checkPermissionContects` to `checkPermission`, `getLogos()` to `getImage()` in the adapters, `f.a()` to `CanvasReset.reset()`, and the vague statics in `DrawingActivity`. Their other callers still need a look. The existing tests should keep passing under the new name. They assert that tapping position 2 stores 2, that the ad path stores 1, that `ShowWallpaper` sets and shares at index 1, and that the pager opens at the stored index.